The stock status text still calls the old utility names for formatting a trade timestamp in the market's time zone and for working out the market from a counter id. Those helpers are being renamed across the project, so this formatter has to follow or it stops compiling. The output must stay the same.

In StockStatusFormatter, the timestamp is parsed with NumberUtils.parseLong and multiplied by 1000 to turn seconds into milliseconds. It is then formatted as "MM.dd HH:mm:ss" in the market's zone, with the trailing true flag, through MarketDateUtils.getTimeZoneFormatTime and StockMarketUtils.getMarketFromCounterId. Other callers are moving to the renamed helpers, such as getSessionCloseMinute and formatPercent2, so this call site moves too. I switch it to formatDateInZone and getMarketCode and keep the same arguments in the same order.

I won't add a local wrapper to keep the old names alive, because that would leave two vocabularies in the codebase. I still need to check that getMarketCode returns the same market value formatDateInZone expects, and that the fourth boolean keeps its meaning. The empty-result fallback to the country name stays as it is. A test should fix 1700000000 for a given counterId to the same text it produces today. It should also confirm that an empty result still falls back to the country name.